When a seller opens their list of transactions, a sale of several pieces of the same item shows only the price of a single piece. A seller who sold three chairs sees the price of one chair. The seller's row should show the price of all the pieces in the sale, so they know what the sale is worth to them.

In `TransactionViewHolder`, when `isSeller` is true, the label is built by `LanvoMexFormatter.formatPrice` from `transaction.cost.price.amount` alone. That amount is the price of one piece, so any multi-piece sale is understated. The buyer branch is a separate path and I leave it alone. I could take `cost.total` instead, but that figure includes delivery, and the seller's earnings are not what the buyer pays. So I multiply the unit price by `transaction.product?.quantity`. When `product` is missing, the quantity falls back to 1, which keeps single-piece rows and older payloads as they are today.

The test should feed the stub server a seller transaction with quantity 3, a unit price of 12900 minor units, delivery of 5000, and a total of 43700. Then it waits until the row titled "Chair s8" renders and asserts that "387 EUR" appears. That value is the unit price times three. It is neither the single price nor the total with delivery, so the test pins down both mistakes. The exact format of the price text depends on the formatter and the parameters, so the expected string is worth checking.